In the notice dialog code, the label for the cancel button is held in a local variable with the single-letter name `s`. This makes the call to `showDialogNotify` hard to read next to `strOk`. It should get a descriptive name. Behavior must not change.

In the method that shows the next unseen notice, `strOk` holds the confirm label, which is the install-now text for some notices. A variable named `s` holds the cancel label. It is null when `notice.getType()` is 0 and is the `R.string.cancel` string otherwise. Both go to `showDialogNotify`, but `s` sits after the `OnEventOk` anonymous class. A reader there cannot easily tell it is the cancel button text, and not, say, a message. Renaming it to `strCancel` matches the existing `strOk` convention and makes the argument order self-explanatory.

This is a pure rename inside one method. Only the declaration and its single use as the argument before the `OnEventCancel` callback change. The null case, which probably hides the cancel button for type-0 notices, and the chaining through `showNotifyNotice` in both callbacks stay the same. No other file refers to a local variable, so nothing else needs updating. No new test is needed beyond the existing build still compiling.